LazyScrollTouchListener is hard to read. Its parameters have clumsy names like motionevent and lazyscrollview, and the ACTION_UP case is written as the bare literal 1 with only a comment to explain it. It should read cleanly, with meaningful names and no behaviour change.

Right now onTouch switches on motionevent.getAction() and matches case 1 for the finger lifting. When both scrollView.contentView and scrollView.scrollListener are set, it posts message 1 to scrollView.handler after 200 ms. The constructor takes a parameter called lazyscrollview and assigns it to the field. I want to rename the parameters to event and scrollView, and replace the literal 1 in the case label with MotionEvent.ACTION_UP. That constant is a compile-time constant, so it is legal as a case label and keeps the same value.

Naming the constructor parameter scrollView shadows the field, so the assignment needs this.scrollView. The same treatment suits the similar constructors elsewhere, such as the gallery helpers. The message code 1 passed to obtainMessage stays a literal, because I don't know its meaning on the handler side and it needs a separate look. Behaviour must not change. Any test should still see exactly one delayed message 1 on ACTION_UP when both fields are non-null, and none otherwise.